The alchemist needs two behaviours pinned down. When a player combines two copies of the same book and the second has lower success and destroy rates than the first, the second book's rates should still count toward the combined result, not be ignored. A book left in the alchemist should come back to the player both when they close the menu and when they disconnect with it open. Today neither case is covered by a test, so a mistake in either one would go unnoticed. Players could then get wrong rates or lose books.

The `book` helper in AlchemistTest always writes the same lore, "80% Success Rate" and "40% Destroy Rate". So every existing alchemist test combines identical books, and nothing checks how the rates of two different books are merged. I am overloading `book` to take a success and destroy value. The single-name form stays as it is and delegates with 80 and 40, so the existing tests keep their meaning.

The new test offers an 80/40 book and a 40/20 copy of the same elite book and checks the first two lore lines of the result in slot 13. They should read 30% success and 15% destroy. Comparing only `subList(0, 2)` pins the rates without tying the test to any lore that follows. The test is meant to catch a merge that probably takes only the higher, or only the first, book's numbers when the second is lower.

The max-level test already proves that a rejected book returns after `closeInventory` and a tick. Quitting is a separate path, and the alchemist may not treat a disconnect like a close. So I am extending that test: offer the returned book again, call `quit`, tick, and expect exactly one enchanted book in the inventory. I assume the returned book lands back in slot 1 so that `offer(steve, 1)` picks it up, and I still need to check that. If quitting does not return the book, the alchemist's quit handling needs a look as well.